The element-type relationship queries on schema elements are named as if they describe nesting or friendship: "outer of", "inner of", "friend of". What they actually answer is inheritance: whether one type directly derives from another, whether it is a base of another, or whether it is an heir of another through any chain. In a schema, where nesting is a separate and real concept, these names invite wrong reads of the direction and meaning at every call site. I want the queries named in heir/base terms throughout, with no change in behaviour.

Today `SchemaElementType` answers three questions. `isOuterOf(elem)` is true when `elem` is one of its own `bases`, so it is a direct-inheritance check. `isFriendOf(elem)` is the transitive version. It returns false for a null or synthetic `elem`, and otherwise walks `bases` recursively, matching `base == elem` or `base.isFriendOf(elem)`. `isInnerOf(elem)` is simply `elem.isFriendOf(this)`, the reverse direction. The class even carries the comment "order: [ HeirType.isFriendOf(BaseType) ] == true", which shows that the intended meaning is already heir-of, and that the name needs a note to explain it.

The result is that readers have to translate at every use. In the documentation builder, the branch that fills `added_as_base_et.htm` collects types through `isInnerOf`, and the `added_as_heir_et.htm` branch uses `isFriendOf`. `GenElement` checks type conformance with `isFriendOf` in both directions. `DsmSchema` looks for a type whose direct base is `first` using `isOuterOf`. "Inner" and "outer" probably read as element containment to anyone who knows the schema, and that is exactly the wrong idea. So I'll rename to the vocabulary the comment already uses: `isOuterOf` becomes `isDirectHeirOf`, `isInnerOf` becomes `isBaseOf`, and `isFriendOf` becomes `isHeirOf`. The argument order and the boolean results stay the same.

I could add the new names as delegating aliases and deprecate the old ones. But the methods are overridden: `Element2` defines the defaults returning false, `ProxyElement` has final delegating overrides, and `AnyElementType` has its own final override. With two names in place, a subclass could override one name and not the other, and calls would then disagree quietly. A clean rename across `Element2`, `ProxyElement`, `SchemaElementType`, `AnyElementType`, `DsmSchema` and `GenElement` avoids that. The call sites inside `SchemaElementType` also have to move: `mapList`, `filterList`, `isAccessibleFrom`, `overlaps`, the expansion check, and the doc builder. The `resolveBases` javadoc refers to the recursion guarantee by name, so it needs updating too. On `Element2`, the `isRelatedTo` javadoc should say "base of or heir of" instead of "inner of or friend of". In `ProxyElement` the parameter names `child` and `parent` are misleading, so they become a neutral `other`. I still need to search the rest of the project, including any resource or template text, for other overrides or callers of the old names.

Behaviour must not move at all. The edge cases the rename has to keep are these. A null or synthetic argument to `isHeirOf` gives false. `isBaseOf(null)` gives false. A type is not its own heir, which is why `elem == this` is checked separately at the call sites that need it, such as `isRelatedTo`. A proxy with no delegate answers false for all three queries. `AnyElementType` is never an heir of anything. The recursion still depends on `resolveBases` having rejected cycles, and the rename leaves that unchanged.

Because the bodies do not change, the main risk is swapping a direction during the rename, for example writing `isBaseOf` where `isHeirOf` belongs. This matters most in `isBaseOf`'s own body, which must call `elem.isHeirOf(this)`, and in the `GenElement` conformance checks, which use both orientations close together.

Tests should pin the directions explicitly. Build a chain C extends B extends A. Then `C.isDirectHeirOf(B)` is true and `C.isDirectHeirOf(A)` is false. `C.isHeirOf(A)` is true and `A.isHeirOf(C)` is false. `A.isBaseOf(C)` is true. A synthetic target gives false, `AnyElementType.isHeirOf` always gives false, and a delegate-less `ProxyElement` gives false for all three. The base and heir doc pages should also still list the same types as before.